TwoFactorMethodAdapter, which reads the polymorphic two-factor challenge, implements the raw Adapter type. Its fromJson returns a plain Object and its toJson accepts any Object, so callers have to cast. A wrong value only fails at runtime. The adapter should state that it reads and writes TelvaRa, so the compiler checks this. The sibling adapters are getting the same treatment.

Right now the class is declared as a raw Adapter. fromJson builds a TelvaRa from __typename and the inline fragments, such as OnSecurityQuestionForm and OnSmsToken, but hands it back as Object. toJson takes an Object and casts it to TelvaRa as its first step. Every caller pays for that cast, and passing the wrong thing shows up only as a ClassCastException at runtime. I will parameterize the interface as Adapter<TelvaRa>, narrow the return type of fromJson to TelvaRa, and change the toJson parameter to TelvaRa. That matches what SettingsNodeAdapter, AccountBalanceAdapter3, TermsAdapter and the others are getting. I am not adding a wrapper or a separate typed facade, because the interface already supports a type argument.

The cast inside toJson becomes redundant. I'll leave it alone to keep this a signature-only change. Code that holds this adapter through a raw or Object-typed reference probably still needs a look, since javac generates bridge methods for the overrides. A test should round-trip a TelvaRa for each __typename branch and check that fromJson's static type is TelvaRa.